The view-binding class for AccountProfileSubscribeFragment uses unclear helper packages (c.c, app.util2) and a terse lookup method `Utils.d`, and these do not match the ButterKnife runtime it implements `Unbinder` from. I want it to bind imgBanner, txtDetails and the btnAccept click through the standard ButterKnife helpers, so it builds and behaves like the other binding classes.

Right now the binder imports DebouncingOnClickListener from a package named c.c and Utils from app.util2. It resolves imgBanner and txtDetails with `Utils.d`, but then resolves btnAccept with `Utils.findRequiredView`. That mix is inconsistent. The Utils in app.util2 probably does not offer the descriptive ButterKnife methods at all, so the class likely fails to compile or depends on helpers of unclear meaning. Other binding classes in the project are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I am pointing the imports there and using `findRequiredViewAsType` for the typed field lookups. Renaming the local helpers is not an option, because it would keep the codebase on a parallel, unclear API.

I still need to check the anonymous listener body under the btnAccept binding. Its override must be `doClick`, the method the ButterKnife base class declares. The unbind logic should also keep clearing btnAcceptView's listener. A test should bind a fragment layout and pin down several behaviours. Both fields must be non-null and of the right type. A click on btnAccept must call `btnAcceptOnClick`. A missing view must fail with a message that names the field.